Logging across the app still goes through the in-house `logging.Logger2` wrapper, which has several overlapping entry points (`debug`, `info`, `error`, `exception`, `failure`, `log`, `e`, `logError`). Each call site picks one more or less at random. We want every class, starting with the Branch deep-link manager and the screens that use the wrapper, to log through Timber instead. That gives one consistent API and one place to plant trees for debug and release builds. Messages and when they are emitted should not change.

In `BranchManager` the `branchListener` logs referring params at debug level when init succeeds. It logs the extracted deeplink at info level before calling `launchDeepLink`, and logs `error.getMessage()` at error level when init fails. `launchDeepLink` wraps its `DeepLinkHandler` call in a try/catch and passes the exception to `Logger2.exception`. None of the control flow depends on the logger, so the work is a mechanical migration, not a behaviour change.

I map each level directly. `debug` goes to `Timber.d`, `info` to `Timber.i` and `error` to `Timber.e` with the same `$TAG`-prefixed strings. `exception(e)` becomes `Timber.e(e)`, which keeps the throwable. I keep the existing `TAG` prefix instead of relying on Timber's automatic tagging, so the message text stays identical. Other call sites need the same care. `failure(ex, msg)` and `logError(e, msg)` become `Timber.e(throwable, msg)`, and the bare `log` calls in the payment sheet become `Timber.d`. Where a file imported `Logger2 as Logger`, the alias goes away too. A shim that forwards `Logger2` to Timber would be less churn, but it keeps two APIs alive, which is the thing we want gone.

Edge cases are few. The `error` branch runs only when `error` is non-null, so `getMessage()` is still safe there. Timber drops everything unless a tree is planted, so I still need to check that the application class plants one. Probably a `DebugTree` in debug builds and a crash-reporting tree in release, or error-level logs will quietly disappear. A test can plant a recording tree and assert that a failed Branch init emits an error-priority entry carrying the message, and that an exception thrown during `launchDeepLink` is logged with its throwable attached.